Activities that depend on a view binding should extend the binding-based base activity instead of the generic `BaseActivity` base class. The idle-house list screen, along with its sibling screens, should move over so the base-class hierarchy stays consistent and the old binding-typed base can be retired.

Today `IdleHouseListActivity` extends `BaseActivity<ActivityIdleHouseListBinding>` from `app.ui.base.activity` and also implements `View.OnClickListener`. It holds `HouseViewModel` and `CommonViewModel` through Koin's `viewModel()`. Many other screens follow the same pattern, including the idle-house detail, the fee-collection screens, charge subject selection and fee sharing. They all move together to `BindingActivity` with the same type argument, so this file should get the identical treatment.

The change here is small: swap the import and the supertype. Nothing else in the body should need to change, provided `BindingActivity` keeps the members this class overrides and uses, such as `getLayoutId` and the binding access. That still needs checking against the new base class. Other `BaseActivity` subclasses not covered yet also need migrating. No behaviour is meant to change, so the test to rely on is that the build compiles and the screen still opens and inflates correctly.